The state object built in MainViewModel converts `sleepAt` and the channel number with `toLong()` and `toInt()` before storing them, even though the values probably already have those types. I want these redundant conversions gone, with the published state unchanged.

When the state is assembled, `vm.sleepAt` is read into `at` and stored as `at.toLong()` under "sleepAt" if it is non-null. `vm.channelNumber(ch)` is stored as `number.toInt()` under "num" in the same way. After the null checks, Kotlin smart-casts both locals to their non-null types. If `sleepAt` is a nullable Long and `channelNumber` returns a nullable Int, which is probably the case given these calls, the conversions do nothing. They only add noise and likely trigger redundant-call warnings.

My fix is to pass `at` and `number` straight to `state.put`. I still need to confirm the declared types. If either one were a different numeric type, dropping the conversion would select a different `put` overload and change the output. Nothing else in the method needs to change. A test should check that "sleepAt" and "num" keep the same values and types as before, and that both keys are still left out when their values are null.